The permission result handling in PermissionActivity is hard to read. The counter called isGrant actually counts denials, and the code compares each result against a bare -1. A comment has to explain both. I want the code to say what it means directly, so nobody misreads it as counting grants. This is a cleanup only: what users see when they grant or deny a permission must not change.

In onRequestPermissionsResult, a non-empty grantResults array is scanned for request codes 1111 and 1112. Each entry equal to -1 increments isGrant. If the count is above zero, a non-cancelable AlertDialog asking the user to grant permission is shown. A location result where fine is granted but coarse is denied therefore counts as a denial of the whole request. The logic is correct, but the name suggests the opposite of what it holds. The literal -1 only makes sense if you know it is PackageManager.PERMISSION_DENIED, which is why a long comment is needed. I'll rename the counter to countDenied and compare against PackageManager.PERMISSION_DENIED. That lets the comment shrink to a short note about counting denials and the fine/coarse case. I'm keeping the structure as it is rather than restructuring it, so behaviour stays byte-for-byte the same. The counter is shared across both branches, which is harmless because one request code matches at a time. The same kind of cleanup, replacing bare getSharedPreferences mode 0 with Context.MODE_PRIVATE, goes in alongside this.

The PackageManager import probably needs a check. Tests should pin that any denied entry shows the dialog for either code, that all-granted shows nothing, and that empty results change nothing.